Two problems in the non-immersive resource preview. First, on a pad, a built-in theme's preview shows a footer of three blank buttons instead of offering Apply. The downloaded and purchase states of the footer are probably affected in the same way. Second, on a fold, pressing apply on a Baidu input skin does nothing: the skin is never handed to the Baidu input method. Built-in themes should be appliable on a pad, and Baidu skins should apply on a fold the same way they do in the immersive preview.

The method that sets up the footer buttons for a built-in resource, and for a downloaded one, works through the public field `footerStateController`. That field is declared as null, and nothing in the page assigns it; the page keeps its real footer controller in `bottomBar`. So the inner-resource branch hits its null guard and returns before any view is set. The downloaded-resource branch has the same guard and also returns. On a pad the footer is left with three blank buttons. The same dead field is used for the try-use, exchange, owned and edit-theme states, so all of those are silently skipped too.

One fix would be to assign `footerStateController` wherever `bottomBar` is created. That leaves two references to one object that can drift apart, and keeps a field whose only effect so far has been this bug. I would rather send every one of these calls to `bottomBar` and delete the field. Removing a public field also makes the compiler list any other users. I still need to search the project for anything outside this class that reads or writes `footerStateController`.

The skin-specific path casts the controller to `FooterViewStateUpdater` after an `instanceof` check. With `bottomBar` as the receiver, that check now runs against a real object, so for res type 12 with the online switch on, the Syri/Bex downloaded view can actually be chosen. I should confirm that `bottomBar`'s declared type allows both the cast and every setter called here, such as `setInnerUsingView`, `setChargeTryUsingView` and `hindStrokeShouSegmentation`. The null guards stay. They now protect against `bottomBar` not being built yet, which is a real possibility rather than a certainty.

The second problem is in the apply entry point. Res type 16 already has its own branch and returns early; everything else falls through to `applyRes`. For category 17, a Baidu input skin, `startApply` has no branch, so it returns a failure and nothing is applied. The immersive preview instead hands the skin to its download manager, which fetches its token and loads it into the Baidu input method. I will do the same here: for `resType == 17`, call `startDownloadRes` on `resManager.getResDownloadMgr()` with the context and `themeItem`, then return. The third argument will be null, which is probably an optional callback; I should check how the immersive preview calls it. I guard against both `resManager` and its download manager being null, so an early tap is a no-op rather than a crash.

Returning early means type 17 will not post the try-use event, just as type 16 does not. The comment after that branch currently names only type 16, so it must be updated to cover 16 and 17. I am not adding a branch for 17 in `startApply`. The download manager already owns the token-and-load flow, and duplicating it would split one behaviour across two places.

Tests should pin down both user-visible outcomes. On a pad, opening a built-in theme's preview should give a footer whose centre button reads the Apply string. On a fold, with a free, owned category-17 item that has a Baidu skin token, pressing the bottom bar's apply should reach the Baidu skin download manager instead of failing. Both tests must reset the device-type flags they change afterwards, so that other tests are not affected.